Individual screen tests each have to register Picasso's content provider themselves before opening a screen that blurs a picture through Picasso.get(). Otherwise they fail under Robolectric. Every screen test should get this setup automatically, so new tests don't trip over it and the setup isn't copy-pasted.

Right now the account profile test, and the organizer collection test in the discovery links tests, each call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of the test. Each call carries a comment that begins the same way: the system creates the manifest's providers at process start, and Robolectric doesn't. Any other test that reaches a screen that blurs through Picasso.get() needs the same line, and nothing reminds an author to add it. Both classes already extend AppScreenTest. So I'll move the call into its @Before startServer, right after the stub server starts, with the comment reworded to say screens in general. Then I'll drop the per-test calls and their now-unused PicassoProvider and Robolectric imports here.

I put the call in the base class instead of in each subclass's own setup. That way every screen test gets the provider, even tests that never touch Picasso. That probably costs little, but it is worth checking that registering it in every test causes no trouble.

I'm also tidying the base class. The save-state sync's alreadyFetching flag becomes a protected field, syncing. I'm adding a waitForStartSyncs helper for tests that save while syncs run, which needs RefreshUtils imported.

As a check, the existing tests should still pass without their own setup line.